When a web service request fails for good, because retries run out or there is no internet, callers that supply an error callback are never told. The request ends silently or in a generic dialog. A failed request also loses the pending force-update of the student state, so the next successful request skips it.

Today in WebServiceTask, the final retry failure logs the error and shows the "خطا در برقراری ارتباط با سرور" dialog unless `silent` is set. The no-internet branch does the same with its own dialog. Neither path ever calls `failCallback`, so a screen that passed one (the products screen, probably) cannot react, for example by showing its own toast. Also, the force-update flag is cleared before the request goes out. When no answer comes back, that pending update is gone. My plan: on the final failure, set it again with `AppConfig.setForceUpdateStudentState` when `isForceUpdateNeeded`. I do this before the dialog/callback choice so it holds either way.

In both failure branches, a present `failCallback` gets `onResponse(null, params)` and takes the place of the dialog. The dialog appears only when there is no callback and the request is not silent. Callbacks must therefore accept a null response. Tests should check that the flag is still true after a server failure, that the callback fires for a silent request, and that the products screen shows its error toast.